The check for whether any installed app can open a file builds its intent with bare numeric flag values and a bare numeric resolve-query flag. Nobody can tell what it asks for without looking the numbers up. The same numbers appear elsewhere. They should be readable by name, and behaviour must not change.

The method in PluginManager builds a VIEW intent and sets 0x10000000 with setFlags. It then ORs in 0x40000000 with addFlags, sets the MIME type from MimeTypeRegistry, and asks the PackageManager to resolveActivity with 0x10000. A non-null result sets the returned flag to true. The values map to Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_HISTORY and PackageManager.MATCH_DEFAULT_ONLY. Swapping them for the named constants keeps the compiled behaviour identical and makes clear that only default-category activities count. For that I need to import android.content.pm.PackageManager. I'm keeping the setFlags-then-addFlags order so the two flags are still ORed together.

The same hex and decimal literals show up in FileUtils, AppEngine and ResultHandler (524288 is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET), so I'll name those in the same pass. In FileUtils I'll leave the odd 268369921 mask alone, because it has no obvious single constant. A test only needs to confirm the flag values and the resolve result are the same as before.